When I move between categories of different hierarchies in the item location attributes editor, the location attribute values I typed for the category I am leaving get lost. The editor should keep those unsaved values through the switch, including when the move crosses hierarchies.

Right now saveIntoItem looks up the category for lastCatId with getCategory(ctr, lastCatId, widget). But ctr is the hierarchy being navigated to. With the new location explorer, a click can move the editor from a Styles category to a Seasons category. In that case lastCatId is a category of the previous hierarchy, so the lookup in the new ctr probably returns null. The method then returns early and the posted values are dropped.

The category being left is always one of the item's own categories, so I'll scan item.getCategories() for the one whose id equals lastCatId. I'm not going to try to find the old tree some other way, because nothing in the request says which hierarchy lastCatId came from. The isAvailableInLocation check stays as it is, and so does the early return when nothing matches. The test should post an edit that targets Winter in Seasons with lastCatId set to Boots in Styles. Then reopening Boots should show the typed price of 17.